The SubmissionItemBinding2 constructor does not compile because it declares and casts locals before its super(...) call. It should build again and still hand the same two text views (slot 3, then slot 2) to the superclass, without changing how the binding is set up.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots, stores the result in objectArray, and casts slots 4 and 1 into locals. Only after that does it call super with the view, slots 3 and 2, and the binding component. Java requires the superclass constructor call to be the first statement, so this is rejected. The superclass needs the mapped array, so the mapping has to happen inside the call expression. Inlining mapBindings twice into the super arguments would map the view hierarchy twice. Instead I make the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first and then does the rest. Several sibling bindings probably share this shape and need the same treatment.

Moving the slot 4 and slot 1 casts after super only changes when a ClassCastException would surface. The dirtyFlags setting, the root tag clearing and everything after them stay as they are. A test should inflate the layout, construct the binding, and check that the superclass fields hold the views from slots 3 and 2 in that order. It should also check that hasPendingBindings reports pending work right after construction.